The test list adapter decides a row's appearance and which statistics to load by comparing against bare numbers. Test states 0 and 1 mean "not started" and "started". Application types 1, 5, 2 and 7 pick between per-test and per-topic statistics. None of these numbers says what it stands for, so a reader has to remember the mapping, and a mistyped value would go unnoticed. The same numbers appear across several activities and adapters. These checks should read by meaning and stay consistent with the rest of the app. Behaviour must not change.

In MyEligeTestListAdapter, a row counts as completed when the test's estado is neither 0 nor 1. In that branch the adapter picks its data source from parametrosApp.getTipoAplicacion(). Types 1 and 5 use EstadisticasTestDAO for the last and best result, types 2 and 7 use EstadisticasTemaTestDAO, and any other type leaves the empty Estadistica objects in place. A nearby comment states this, but the conditions themselves are opaque literals.

The cause is simply that the codebase never gave these values names. The same literals are repeated in MyJuegoActivity, MyPreguntaActivity and MyEligeTestPorTemaListAdapter, and those files are being moved onto a shared ConstantesFijas class at the same time. So I import ConstantesFijas here too and use its names. Per the names being introduced, 0 and 1 are ESTADO_TEST_NO_INICIADO and ESTADO_TEST_INICIADO. Types 1 and 5 are TIPO_APLICACION_OPOS and TIPO_APLICACION_INGLES, and types 2 and 7 are TIPO_APLICACION_BIBLIA and TIPO_APLICACION_ORTOGRAFIA. One alternative is to define private constants inside the adapter. Another is to turn getEstado into an enum. Local constants would scatter duplicate definitions across files. An enum would mean touching persistence and the DAOs, which is far more than a readability pass. Shared int constants keep the intValue() comparisons working exactly as they do now.

Edge cases are about keeping the same values. I need to check that each constant in ConstantesFijas really holds the literal it replaces. If a constant is off by one, an Opos app would silently show no statistics, or a started test would render as completed. The negated form of the completed check stays, so states other than 0 and 1 still count as completed. The explanatory comment about types 1, 5, 2 and 7 can stay as it is, since it still matches the behaviour.

A useful test would render rows for estado 0, 1 and 2 under each of the four application types plus one unlisted type. It should assert that the same DAO is queried, or none is, and that the same background colour is applied as before.